The geofence repository has fallen out of step with the models and data-access layer it depends on. The nearby-POI response, the POI model and the activity DAO have been reshaped elsewhere in the SDK, and the repository still reads the old members, so the module no longer builds. It needs to use the current accessors while behaving exactly as before: the same error on an empty POI list, the same distance-plus-radius ordering, the same cap on regions, and the same arrival and proximity grouping. Geofence monitoring for POIs must keep working once the module builds again.

Today the repository takes the nearby-POI response and fails the chain with "No PoiModel data around" when `response.pois` is null or empty. Otherwise it pairs the list with the last stored location, or fails with "Last Location is NULL". It sorts POIs by distance from that location plus `radius` and builds one POI geofence per entry using `poi.radius` and `poi.poiId`. For each POI except the one that reaches the cap, it runs a `SimpleSQLiteQuery` through `activityDao.queryTriggers`. Arrival triggers attach to the POI geofence, and proximity triggers are grouped into rings whose radius is the POI radius plus the trigger's `proximityDistance`.

The trouble is that every one of those members has moved. The response now carries the list as `poiInfo`. The POI model exposes its identifier as `id` and its radius through `getRadius()`, probably an explicit method now rather than a Kotlin property. The DAO method that runs the raw trigger query is `rawQuery`. The same kind of renaming shows up in related classes: `Trigger` fields gain `@JvmField`, `ProvisioningResponse.flag` becomes `allowInstanceId`, and `RemoteConfig` becomes `Configuration`. So this is part of a wider alignment, not a local bug. I keep the fix to renaming call sites and leave the control flow alone. I could add compatibility properties on the model or DAO so the old names keep compiling, but that would leave two names for the same thing across the SDK. Every other consumer is being moved to the new names, so this file should follow.

Since `getRadius()` is now a call, I use it in four places. It appears in both sides of the sort comparator, in the POI geofence constructor, in the ring lookup, and in the new proximity geofence. I should confirm it returns the same numeric type the old `radius` did. The ring lookup compares `geofence.radius == poi.getRadius() + it.proximityDistance` exactly, and `proximityDistance` is a `Float`, so a type change would alter how rings match or fail to compile. I also want `getRadius()` to be a plain read with no side effects, because it is called repeatedly for the same POI. `id` needs to be the same identifier `poiId` was, or geofence events will map back to the wrong POI. `rawQuery` should return `Trigger` rows with the same `type`, `id` and `proximityDistance`, which still needs a look in the DAO.

Nothing else in this file has to move. The null-or-empty check, the location null check and the comparator's throw on a missing location all stay. The per-POI cap, where the check comes after adding so the outer region makes the last slot, stays too, as does the zip-code argument handling. Other consumers of the POI model and the activity DAO probably need the same renames, and I should sweep for any remaining `pois`, `poiId` or `queryTriggers` references.

A test should feed a response with an empty `poiInfo` and expect the "No PoiModel data around" error. It should check that the geofence list is ordered by distance plus `getRadius()` and that each POI geofence carries `id` and `getRadius()`. It should also pin the proximity grouping: a POI of radius 50 with two proximity triggers at 100 each yields a single ring of 150 holding both trigger ids.